In SingleMessageView, the field fetchStartTime does not hold a start time. It holds the full message size, which progress reporting divides by and the network warning receives. The misleading name confuses readers and needs explanatory comments elsewhere. It should be renamed to say what it holds, with no change in behaviour.

Today SetMessageBodyRunnable stores MimeUtil.getSize of the LocalMessage into SingleMessageView.fetchStartTime. MessageProgressCallback then divides its running downloadedBytes total by that field to get a percentage, and sets progress to 0 when the field is zero. UpdateProgressRunnable ignores updates while the field is zero. Inside the view, the same value goes to progressReporter.reportProgress and to showNetworkWarning. Nothing treats it as a time. Comments already have to explain that "fetchStartTime holds the message size", which shows the name is wrong. Keeping the name and adding more comments would leave the trap in place, so I'm renaming the field to messageSize.

This is a pure rename. The type stays long, the initial value stays 0L, the zero checks stay the same, and the case where progress goes above 100 stays the same. Every reference must change together: the three other classes and the two call sites in the view. The comments that explained the old name need rewording. Other packages that may use the field still need a look. Existing progress tests should pass unchanged. At most, a test might check that 30000 of 120000 bytes still gives 25.